The navigation argument classes check null parameters and compare fields for equality through calls to p2.b0.c.l.e and p2.b0.c.l.a. Those names do not say what the calls do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, keeping the same behavior, so that the intent is obvious to anyone reading them.

In ActiveDeviceSetupFragmentArgs, the constructor calls p2.b0.c.l.e(str, "screenIdentifier"). fromBundle does the same for the bundle argument. equals compares screenIdentifier through p2.b0.c.l.a. From how they are used, these look like a non-null parameter check and a null-safe equality check, but the names do not make that clear. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay the same, and so do the rest of fromBundle and the structure of equals. I am writing the fully qualified name inline here rather than adding an import, which matches how the sibling classes reference the old helper. In WirePhotosFragmentArgs the old class was imported as l, so there I swap that import for Intrinsics.

This has to happen in every Args class that uses these helpers: ControlProvisionProgressFragmentArgs, InstallPartialSuccessFragmentArgs, SwitchWallPlateFragmentArgs, WirePhotosFragmentArgs, AddLightFragmentArgs, and probably others. I still need to confirm that p2.b0.c.l.e throws the same kind of exception with the same message as checkNotNullParameter. A test should check three things: passing null to the constructor or to fromBundle still throws, equals still treats two null screenIdentifier values as equal, and it still tells different values apart.